The SAF proxy page and the phone picker page send their result broadcast from onDestroy. When the system destroys either page without it finishing, for a reason other than a configuration change, a premature, probably empty, result goes out. Each page should report once, after the user chooses.

Today onDestroy in SafStorageActivity returns early only when isChangingConfigurations() is true. Otherwise it broadcasts the outcome within the package. A configuration change is not the only way the system tears down an activity it means to create again. Developer options such as "don't keep activities", and probably reclaiming a backgrounded page while the SAF UI is on top, also destroy the page without finishing it. In those cases the old check lets the broadcast fire before the user has chosen anything. The recreated page then reports again, so listeners get a wrong or duplicate result.

The condition that actually matters is whether the page is finishing. I switch the guard to !isFinishing(), which still covers configuration changes, and reword the class and method comments to match. PrivacyContactsActivity has the same pattern, so it gets the same change. Explicit finish() calls and back presses still report, because isFinishing() is true for them. A test should check two things. Destroying a page that is not finishing sends no broadcast. Finishing the page sends exactly one.